A settings test class, for example the chat tests, cannot walk through the sign-in screen itself. Today only the onboarding test base knows how to tap the Naver login button, fill in the provider's account dialog and collect the screen that opens next. It also resets the cached login provider, but only for its own tests. A chat test needs this when a notification tap lands on sign-in. That test has to sign in and reach home with a fresh provider, just as the onboarding tests do.

SignInTestBase extends SettingsTestBase and holds two pieces of sign-in plumbing. The first is signIn(Activity, String). It taps btn_login_naver, types the account into the latest ShadowAlertDialog if one is showing, taps the positive button, settles, and returns the activity's next started intent. The second is a @Before that clears NaverLoginProvider's static "instance" field by reflection, so each test starts like a fresh process. Settings-level tests such as ChatFragmentTest extend SettingsTestBase directly. They therefore reach neither piece, yet the new background-notification test follows the notification's contentIntent into the sign-in screen and must log in there.

I am moving both into SettingsTestBase rather than copying them into the chat test. The provider reset joins ownAsyncTaskThread, beside the webSocketEnabled reset, since both are "fresh process" state. That method now throws Exception because of the reflection. signIn(Activity, String) becomes a protected helper there. In SignInTestBase the @Before keeps only starting the WatchServer. The one-argument signIn(String) stays, building a LoginActivity and delegating to the inherited overload.

Pulling these out leaves several imports in SignInTestBase unused, so they go: shadowOf, Activity, AlertDialog, DialogInterface, NaverLoginProvider, Field and ShadowAlertDialog. EditText is probably still used by the rest of the class and needs a look before it is dropped.

The provider now resets in a superclass @Before, and JUnit runs superclass befores first. It therefore happens before signInAndPair starts the server, the same outcome as before. Every settings test now also resets the provider, which should be harmless, but it needs a look in case some test relies on a provider carried over.

The test should show the chat notification flow signing in through this shared helper. Existing onboarding tests should still pass unchanged.